When the city picker dialog opens with an existing address at a two-level setting (province and city only), it still shows a county tab title and builds a county page. At that level, only province and city should appear, so the dialog matches the configured depth.

In the method that restores a saved address, the code adds the city name to titles when it is non-empty. It also adds the county name whenever that is non-empty, and then calls loadProvinceFragment, loadCityFragment and loadCountyFragment in sequence. The comment even says the county page is always built, whatever the level. So when level is below 3, an address that happens to carry a county name still gets a third tab and a third page. The dialog elsewhere presumably stops at the city for that level.

I'll gate both the county title and the loadCountyFragment call on level == 3. Keeping the title and the page under the same condition matters, so titles and pages stay in step. The call order is untouched, which keeps province and city at indices 0 and 1. I'll also update the comment. A test should open the dialog with a full address at level 2 and at level 3. At level 2 it should expect two titles and two pages. At level 3 it should expect three, with the county selected.